The play-order callbacks, OrderAppealInfoCallback among them, no longer line up with the XActionCallback API. They name the result type as XActionResult while the import brings in XAction$XActionResult, and they override onResult. The module should compile and deliver replies through the callback methods the base class now invokes.

OrderAppealInfoCallback extends XActionCallback parameterised on XActionResult, but the only import for that type is com.talnerix.xaction.proto.XAction$XActionResult. The bare name probably does not resolve. It also overrides onResult, and given that every sibling callback is moving to onSuccess, the base class probably calls onSuccess for replies now. If so, the @Override on onResult fails to compile, or a handler with that name would never be called. The fix is to use the imported type name both as the type argument and as the parameter type, and to rename the handler to onSuccess. The body stays as it is, including the known quirk that a non-zero rc or a missing orderAppealResult extension still yields success with null.

The same change applies to every callback in this package: PlayOrderInfo, PlayDelete, PlayCancel, AppealSubmit, the list callbacks, PlaySubmit and others. ServiceFetchCallback also needs its onError handler renamed to onFailure, and the list callbacks need imports for the Msgs$ list types. A compile of the module is the main check. A test should feed an rc-0 result that carries the extension and confirm owner receives it through onSuccess.